The settings screen no longer compiles against the project's shared helpers. Layout inflation, the font helpers, the short-message helper and alarm cancellation are now called as plain functions that take the view or context as an argument, and the alarm cancel call has a new name. The settings screen should build again and behave exactly as before. Until it does, the app cannot be built or started, including in the Robolectric start-up run.

Today SettingsFragment uses the old receiver-style helpers. It inflates its layout with `container.inflate(...)` and sets the criteria description's font with `setSemiBoldFont()` called on the view. It shows the feedback thanks with `context.showLong(...)`, and when push notifications are switched off it calls `AlarmScheduler.cancel`. Elsewhere the callers are moving to the new shapes. FontTextView and WelcomeScreenView now go through `FontUtils`, and WelcomeScreenView uses a plain `inflate(parent, layout)`. NotificationChecker calls `AlarmScheduler.cancelAlarm`. So this fragment is probably one of the call sites left behind.

The fix is a straight port of each call to the new form, keeping the same arguments and order. I won't keep thin extension wrappers around for this one file. That would leave two ways to do everything, and the other callers have already dropped them.

Nullability needs care. `container` is a nullable ViewGroup. `rootView?.findViewById` can yield null, and a Fragment's `context` is nullable. The plain `inflate`, `FontUtils.setSemiBoldFont` and `showLong` therefore probably have to accept nullable arguments, and I still need to check their signatures before relying on that. The `feedbackSent` flag logic and the `Preferences.put("push_notifications", ...)` write stay as they are.

A test should check three things. Turning the push switch off should cancel the alarm, and turning it on should schedule the default one. After `feedbackSent` is set, the thank-you message should appear once on the next resume and not again after that. The criteria description should end up with the semi-bold typeface.